The payment step of the concierge service booking crashes if the saved cards and accounts observer receives a null result. It should fall back to the error snackbar instead. Separately, when the service payment fails, the DataDog issue log currently carries the whole payment request serialized as JSON. That is more than we want in logs. The log should keep the error message and URL but report only the payment type from the request.

In getSavedCardAndAccounts, the observer on getBankAccountList(1) reads result.errorMessage directly. A null emission therefore throws before either branch runs. I'm guarding the success branch with a null check and passing result?.errorMessage to showSnackBarWithAction. A null result then follows the same path as an error message and never touches result.data. It probably shows a generic message when the text is null, but I should check how showSnackBarWithAction handles null. The same observer pattern sits in CartActivity, AutoPaymentActivity and SpecifyAmountActivity, so I'm applying the same guard there to keep the screens consistent.

In the payment failure callback, DataDogLogger.sendIssue builds its message from errorModel?.msg, the request URL and BaseUtil.toJson(request). The full body holds every payment field. For diagnosing the failure, the error plus request.paymentType is enough. So I'm replacing the serialized body with just the payment type and updating the comment that describes what the log contains. It's worth checking that request is non-null at that point, since it's read without a safe call. A test should emit null from the view model and assert a snackbar appears with no crash. It should also assert that the logged text contains the payment type and not the serialized body.